On the earn-credits screen, the daily video limit does not hold through the day. Someone who hits the limit in the morning is treated as starting a new day in the afternoon. The screen should see a new day only after the calendar date changes, and then the day's video count should start fresh. Otherwise the limit means little.

When the screen loads, it compares the saved click time with now. To do that, it sets the minute, second and millisecond of both calendars to 1, and sets Calendar.HOUR to 1. That field is the 12-hour clock, so AM_PM is left as it was. A saved time from the morning becomes 1:01 AM and the afternoon now becomes 1:01 PM. The "after" check then sets dailyRewardActive to 1 on the same date. Switching to HOUR_OF_DAY moves both calendars to the same point on their date, so they compare equal within a day and differ only when the date differs.

When a new day is detected, countVideo keeps its old value, so the previous day's count probably carries over. I reset it to 0 in that branch. onActivityCreated also calls super.onCreate, which is the wrong lifecycle callback. It should call super.onActivityCreated, the same fix PayOutFragment gets. A test should save a click time from twelve hours earlier, with the time zone set so that time falls in the morning of the same date. It should then confirm that tapping the video offer after reaching the maximum adds no points. Because the test changes the default time zone, it must restore it afterwards.